The onboarding fragments still depend on placeholder helpers in the `unnamed` package for analytics and view bindings, not on the project's real analytics module and the binding classes generated for the onboarding UI module. The language intro screen should log its skip event and bind its views through the real project code, so that it builds and reports consistently with the other onboarding screens.

The language intro fragment imports `unnamed.Analytics` and `unnamed.Onb1LanguageIntroFragmentBinding`. When the user skips, it calls `Analytics.logEvent("OnB", "skip_speaking")` after `model.onStepDone(step + 1)`. In `onCreateView`, it looks up each child with `ViewBindings.findChildViewById` and returns the id of the first missing one. When all are found, it builds the binding by calling the constructor directly with the root `FrameLayout` and the found views. The sibling fragments are moving to `net.calralix.core_new.analytics.Events` and to generated bindings under `net.calralix.onb.ui.databinding`, so this screen should follow them.

I'll log the skip through `Events.sendCategoryAction` with the same category and action strings. The generated binding's constructor is probably not public, so I'll get it from `Onb1LanguageIntroFragmentBinding.bind(view)`. I'll keep the manual lookups for now. They still pick `missingId` for the error message before `bind` runs. A test should check that skipping still marks `step + 1` done, sends the "OnB"/"skip_speaking" event, and that the binding's root is the inflated view.